Two QualifiedName references that differ only in letter case and version, such as "a@x/1" and "A@X/2", should count as one entry in a hash-based collection. Today each instance hashes by identity, so a HashSet keeps both entries. Hashing needs to agree with how names are meant to be matched.

QualifiedName.hashCode currently returns super.hashCode(), which is the identity hash. Any two separately parsed instances therefore land in different buckets, even when equals probably treats them as the same. A name that was meant to de-duplicate, like "a@x/1" next to "A@X/2", shows up twice in a HashSet or as two keys in a HashMap. Equality itself isn't the problem. The hash has to be derived from the same data equality uses, which is probably the key with the version left out and the case ignored.

I'll hash key.toUpperCase(Locale.ROOT). Using the root locale keeps the result from changing under locales with unusual case rules, such as Turkish i. I still need to check that equals compares key case-insensitively and leaves out the version, or the two could fall out of step. For the test, I'll add an assertion in ImportResolverTest that a HashSet built from those two names ends up with size 1.